The analytics setter `setCurrencyTracker` takes a generic action-handler type, and the wallet field that holds it has that type too. Any handler can be plugged in as the currency tracker. It should take only a currency-tracking type, so that the API says what it expects and callers cannot wire in the wrong object.

Right now `Analytics` keeps its wallet in a static `ActionHandler` field, which starts as a fresh `ActionHandler`. `setCurrencyTracker` also takes an `ActionHandler` and simply stores it. The method's name promises a currency tracker, but the signature allows any handler. I want the field, its default instance and the setter parameter all to use a dedicated `CurrencyTracker` type. I am changing the declared type rather than adding a runtime check in the setter, because the compiler then rejects wrong callers. The existing comment says a null tracker is accepted and that deposits and withdrawals then only write breadcrumbs. That contract stays, and the assignment stays unguarded.

The deposit and withdrawal paths call methods on `wallet`, so I still need to confirm that `CurrencyTracker` offers the same methods with the same behaviour. Every caller of `setCurrencyTracker` elsewhere has to pass the new type. A test should pin down three things: a tracker set through the setter receives deposit and withdrawal events, a null tracker leaves only breadcrumbs, and the default instance works before any setter call.